The class that builds request headers is being renamed from HeaderProvider to RequestHeaders, and it is now imported from app.network. The Dagger factory for it still produces the old type, so the dependency graph no longer lines up. The factory has to provide the renamed class so that ApiClient and its own factory can receive it again.

Right now RequestHeadersFactory implements Factory<HeaderProvider>. Both its get() and its static newInstance return HeaderProvider, and newInstance builds one from the ConfigState and SecureKeyStore it is given, unchanged. ApiClient's constructor and ApiRequestQueueFactory now take RequestHeaders, and the component imports app.network.RequestHeaders instead of network.HeaderProvider. So this factory is the place where the old type still hangs on, and the graph breaks there. The fix is a pure type rename. I keep the factory's class name, its two provider fields and the pass-through construction exactly as they are. I don't change behaviour or validation here.

I also want to check that the RequestHeaders constructor takes ConfigState and SecureKeyStore in that order, and that the import in this file resolves to app.network. I expect a test to show that newInstance returns a RequestHeaders built from the given arguments, and that the component compiles and supplies it to ApiClient.